Our local messaging server lets two accounts create a team and list it, but nothing can be sent to the team. A message sent to a team's address never reaches the other members, nobody can pull earlier team messages, and non-members are not blocked from posting. The server also does not let an account find another by phone number, set its display name, or look up someone's profile card. Team chat, phone search and profile cards should all work. The phone number on a card should show only to friends, and lookups of unknown accounts should be reported as not found.

Right now the test class covers private messages, friends, blocking and team creation. The team test builds a whole cmd0x930 create request inline: one MemberInfoReq with the other account's uin, a CreateAddrBookReq named "Team", subcmd 1, sent through oidb on "QcallOidbSvc.0x930". The new scenarios all begin with a team, so I want that setup in one place. I'll move it into a createTeam(owner, member) helper that returns the RspBody. The existing test then calls it and keeps every assertion it already had.

For team messages, the client sends a Msg whose content head type is 563, with the team's uin in msg_conf_info.uint64_conf_uin, on "im_msg.confmsg_send". The reply comes back as svccmd_im_msg_msg_send.RspBody, carrying an error code and uint32_confmsg_seq. The server has to accept this command and check that the sender belongs to the team. It then gives the message a sequence number per team, starting at 1, and stores it so it can be fetched later. Each member other than the sender gets the message as "im_push.confmsg_push", with msg_conf_info.uint64_from_uin set to the sender. The server should probably fill in that sender itself rather than trust what the client puts there. The sender gets no push.

History is read back with "im_msg.get_confmsg". The request is a list of GroupMsgReq, each holding a group uin and a message count. The answer is a GroupMsgRsp per group with its stored messages. I could replay history through the existing C2C sync path instead, but team messages belong to the team, not to one recipient, so a separate store keyed by team uin fits better. Posting from an account outside the team should fail with a distinct code, so I'll expose RESULT_NOT_MEMBER on MessagingServer.

For profiles, the client sets a nick through oidb command 1508 on "QcallOidbSvc.0x5e4_0". It finds people through 1307 on "QcallOidbSvc.0x51b", sending a phone key plus country code "86" and a maximum result count. It reads cards through 1507 on "QcallOidbSvc.0x5e3_1", with a list of uins and the has-flag set. Phone search has to map the number back to the account, so SignInServer.mobileOf needs to be reachable from the test, and possibly from the server, as the mapping from uin to mobile. The card reply lists uins that don't exist in rpt_uint64_not_exist_qcall_uins and fills bytes_nick for those that do. bytes_gsm carries the mobile only when the target has the asker as a friend; otherwise it stays empty. That depends on the friend relation the server already keeps, and I still need to check which direction addFriend(a, b.uin) records.

The edge cases are these. The sender must not receive its own push. The sequence number must start at 1. An unknown uin must appear in the not-exist list and not produce an empty card. The gsm field must be empty before the friendship and filled after it. An account that has never set a nick probably needs a sensible default in search results.

The tests should pin down the whole round trip. For team messages: send succeeds with sequence 1, B receives "hi team" with A as sender, A receives no push, B's history fetch returns exactly that one message, and a third account "Cy" gets RESULT_NOT_MEMBER. For profiles: after A sets "Annie", B's phone search returns exactly one hit with A's uin and that nick. The card for 999999999 is reported as not existing, and A's gsm appears only after addFriend.